Both injections into `autoLearnFormMastery` in `CustomSkillMixin` look for the `NBTTagCompound` string setter by its readable name, `setString`. In the game environment we run against, that target may not match, so the injections do not apply and the form-mastery auto-learn changes stay inactive. Both injections need to take effect at runtime.

Two injectors in `CustomSkillMixin` both hook the first `NBTTagCompound.setString(String, String)` call inside `autoLearnFormMastery`, with `remap = true`. Other mixins in the project are moving off readable method names in their `@At` targets. Examples are `Item.setMaxStackSize` in `MixinItemSenzu` and `MixinItemDinoMeat`. That suggests that at runtime these targets are only found by their SRG names, and the readable descriptor probably fails to match. For `NBTTagCompound`'s string setter, the name I'll use is `func_74778_a`, with the descriptor unchanged. `ordinal = 0` and `remap = true` stay as they are. I'll leave `remap` alone rather than also flipping it, because I'm not sure whether the refmap already handles this case.

Both targets must change together. If only one is fixed, one injection would apply and the other would not, which is worse than either state. I still need to check what `func_74778_a` actually resolves to, and confirm that the first string set in `autoLearnFormMastery` is still the right anchor. A test should load the mixin and confirm both injectors apply without a target-not-found error.